Two reports show too little today. The presale detail report files every presale stored as 未出库 under that state, even when part of its goods has already been delivered. Picking 出库中 in its filter therefore misses those partly delivered presales. The goods gross profit report shows name, cost and profit, but not the discount given on the sale, the goods' spec, its category name or its pack relation (for example 1吨25袋). Staff need these to read margins and to find part-delivered presales, so both reports should show them and the tests should hold them in place.

Today the presale test seeds one presale, 0011 for 张三, opens 预售单明细 and checks a single row for number, member and goods name. The gross profit test seeds a goods row with only a purchase price and a sale of 2 尿素 for 170. It checks the name, 120.00 cost and 50.00 profit. Neither test reaches the state filter or any column beyond those, so the missing behaviour has nothing to pin it.

For the presale report, the state a user sees should depend on what has been delivered as well as on the stored flag. A presale stored as 未出库 whose goods line has already been partly used should count as 出库中. I seed two presales, both stored explicitly with phflag 未出库. 0011 is untouched. 0012, for 李四, has its 尿素 line marked with `_used` 1. The exact meaning of that marker in the backend fixtures is unclear to me and still needs a look, but it is meant to say that part of the line has gone out. With no filter both rows appear. Row order is not something I want to depend on, so I find 0011 through `rowOf` on 张三. 尿素 is the goods on both rows, so checking it at row 0 stays valid. Then I open the filter through `tv_right`, pick 出库中 and confirm. Exactly one row, 0012, should remain. That proves the report derives the state instead of just echoing the stored flag.

For gross profit I give the goods a spec of 40kg, a unit of 袋, category code 102 and one pack unit, 吨, holding 25. The sale line carries a markdown `vlszke` of 10 and an order discount `num2` of 5. The report should show 15.00 as the total discount, so the two parts are summed. It should also show 40kg as the spec, 肥料 as the category name and 1吨25袋; as the pack relation. The category name should be the name, not the bare code. I expect 102 resolves to 肥料 through the category data the fake backend already holds, but I still have to check that. Cost and profit stay asserted at 120.00 and 50.00. The discount must not change how the profit is computed here, since 170 is already the line amount.

The pack relation text is shared with the stock flow, allocation, transfer and stock reports. Those get the same 吨/25 unit and the same "1吨25袋;" assertion elsewhere. So the formatting should come from one place rather than being rebuilt per report. It lists each extra unit with its count of base units and ends each entry with a semicolon. Goods with no extra units should probably show an empty cell, not a stray separator.

The report code changes go with this: the presale state derivation and filter, and the extra profit columns. The business analysis allocation profit is also moving in the same round, but this file only covers presales and gross profit.

The tests should pin down four things: the row count before and after filtering, the surviving presale number, the summed discount with two decimals, and the exact spec, category and pack strings. Those are what a user reads off the screen.